The shared resource cache base class is written against a storage and download-dispatch contract that the rest of the SDK no longer offers. The disk cache manager should build on it, handing it the file cache and the file downloader, but the calls it makes to the store (look up a cached path, get a key's file name, get a path to write to, keep or drop a finished download) and its ad event reporting do not match what exists. The base cache should work with the real store, dispatcher and ad tracking so the disk cache manager compiles and downloads are cached and reported.

Today BaseCache keeps a storage field typed CacheConfig and a dispatcher typed CacheStrategy. It asks the storage for getCachedPath, getCacheKey, getLocalPath and checkFile. Both getLocalPath(url) and the value it hands to dispatcher.onRequest are the path to download into. It reports success and failure through AdReporter.report. DiskCacheManager still extends AdResourceCache. I want it to extend BaseCache, passing FileCache.open(...) and new FileDownloader(). For that, BaseCache's constructor and fields have to take the types those objects actually are. Otherwise the manager cannot be wired onto it.

The store contract I am targeting is CacheStore. Its get(key) returns the cached file's path or null. getFilePath(key) is the file name the store assigns. edit(key) is the path to write to, or null while the key is already being written. commit(key, success) keeps or drops what was written and answers with a CacheResult<Boolean>. The old calls map across one to one. The lookup in getLocalPath and its final return become get. The key handed to MsaDiskLruCacheProxyService.loadEntry and deleteEntry becomes getFilePath. The write path in the edit-path accessor and in the request path becomes edit. The final step of the commit method becomes commit(url, isLocal). The dispatcher field and constructor parameter become CacheEventDispatcher, which is the thing that reports back through CacheListener3 with onSuccess and onFailure. The anonymous callback already implements that interface, so it stays as it is.

I could keep the old names and add adapter methods on FileCache. That would leave two vocabularies for the same operations, and the signatures would still not line up, since commit returns CacheResult. Renaming the calls in BaseCache keeps a single contract, and the store's own names describe what each call means. The reporting calls move the same way: AdReporter.report becomes AdTracker.trackAdEvent with the same arguments in the same order. That is probably the ad tracking entry point the SDK actually ships, but its parameter list still needs a check against both call sites. One passes five values after the config and the other six.

Some edge cases matter here. edit can return null while a download for the key is in progress, and onRequest passes that straight to the dispatcher. I want to check how FileDownloader treats a null target path. I also want to check whether loadingKeys already prevents a second request for the same key. The MSA proxy currently answers NOT_AVAILABLE for every call. The result == 0 branches in getLocalPath and evictCache are therefore never taken today, and the code falls through to get(url) or to the failure log. The public static getStorage accessor has to return the new type too, and so does anything that calls it, probably the callback.

Beyond this file, DiskCacheManager's switch to BaseCache depends on FileCache implementing CacheStore and FileDownloader implementing CacheEventDispatcher. Both need confirming. The same goes for any other subclass or caller of the old constructor, and for whether AdResourceCache, CacheConfig or CacheStrategy are still referenced elsewhere. The manager also now resolves its directory with StorageUtils.getFilesSubDir, which must exist.

A test should pin down these behaviours. A URL with a cached file returns get's path without starting a download. A request passes edit's path to the dispatcher and records the key in loadingKeys. The commit method returns the store's CacheResult, and it returns the KEY_FAIL_WHEN_DOWNLOAD_COMMIT_FILE_CACHE failure on the early path. Eviction hands getFilePath's value to the MSA proxy. Both the success path and the failure path call AdTracker.trackAdEvent once and notify every listener.